The care-plan request and response models mark their JSON field names with an annotation called `c_2` from `com.google.a.a`. It is unclear what that is, and it ties the models to an unusual dependency. The models should use Gson's standard field-name annotation, keep exactly the same JSON keys, and build against the ordinary Gson library.

Today `CareListRequest` maps each field with `@c_2(a = "...")`, imported from `com.google.a.a`. The attribute holds the wire name: `currChannelId`, `careCategoryId`, `careActivityLabel`, `treatmentPlan` and `token`. Nothing in the class says what `c_2` is or whether the serializer the Retrofit setup uses actually reads it. Gson's own `@SerializedName("...")` states the same mapping plainly. So I swap the import and every annotation, keeping each string exactly as it is so the JSON format does not change.

I could drop the annotations, since the field names already match the keys. But explicit names keep the mapping stable if a field is renamed, and they handle keys like `_id` in `ContentMetaAllData` clearly. So I keep them.

The same swap applies to the sibling models in the `careplan` and `careplanalldata` packages and probably other model files too. I still need to search for any remaining `com.google.a.a` imports, and confirm that the Gson dependency is declared.

A test should serialize a populated `CareListRequest` and check the exact key names. It should also check that a null `treatmentPlan` is handled the way the configured Gson instance handles nulls, since it is a boxed `Integer`.